The coroutine bodies in app.ui, such as MultiPlayerReleaseTask's player release, check their resume result through a project-local ResultUtils helper. They should use the standard Kotlin stdlib failure check instead, so that every suspend lambda behaves the same way and the duplicate helper can go away.

In MultiPlayerReleaseTask.invokeSuspend, after the trace begin and the COROUTINE_SUSPENDED lookup, the code calls ResultUtils.throwOnFailure(result) before player.release(). A failed resume therefore throws, and release is skipped, as the comment says. The same pattern appears in many other suspend lambdas and continuations in app.ui. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure, which does this job. Routing through a local utility adds a second definition that could drift from the stdlib one. I am not writing a new wrapper. I point each call site straight at ResultKt and add the import.

The change is mechanical: the same argument at the same position in every file, with the control flow left alone. I still need to check that ResultUtils.throwOnFailure has the same semantics as the stdlib version, and I need to find the remaining callers before deleting it. A test should pin down two cases: a failed result makes invokeSuspend throw without calling player.release(), and a successful one releases the player and returns Unit.